The project does not compile because NetworkResult now takes a type parameter, while the view models, callback interfaces, fragments and observer classes still use it bare. All of these should build again with the same runtime behaviour as today.

The view models hold MutableLiveData of NetworkResult, and in CommonSectionViewModel it starts as NetworkResult.Loading() so observers see a loading state first. ResultCallback, HomeViewModel.ResultListener, DynamicTabFragment and the two Function1 observers all take the bare type. Kotlin has no raw types, so once NetworkResult is generic every one of these uses fails to compile. I will give each one a type argument. I choose Any rather than a specific payload type because consumers already match on NetworkResult.Success<*> and cast data to FeatureNews?. Narrowing to a real type per screen would mean reworking those casts and the repository signatures, which is a larger change than this task.

I still need to check how Loading() is declared. The initial values only type-check if Loading can be inferred or widened to NetworkResult<Any>, probably through an out-projected or generic subclass. Every implementer of the interfaces has to change along with them, including the overrides in DynamicTabFragment and the observer invoke methods. A test should check that responseLiveData still emits Loading before any fetch. It should also check that a Success carrying a FeatureNews still reaches handleSuccessResponse, and that an Error still reaches showError.